The dialog content lambdas, along with many other composable helpers in the app, downcast the runtime's Composer to the concrete ComposerImpl class before calling shouldExecute and similar methods. That ties our code to an implementation class instead of the public interface. If the runtime hands us a different Composer, or the implementation class changes, the casts fail at runtime or the code won't compile. We want every one of these call sites to work against the Composer interface alone, with no reference to ComposerImpl, and the composition behaviour left as it is.

In DialogContentLambda, each case body follows the same pattern. It takes the composer argument, casts it to Composer, reads the changed int, and computes shouldRun as (changed & 3) != 2. It then casts the same object again, this time to ComposerImpl, and calls shouldExecute with the low bit (changed & 1, held in forceFlag in two of the cases) and shouldRun. Every later call in the block, such as AdapterBase.loadPainter(..., impl, 0), goes through that impl reference. The only thing the second cast buys is the ComposerImpl static type, and that is the coupling I want to remove.

The smallest fix is to type impl as Composer. I'll keep the variable name and the redundant cast so the call sites below stay the same and the skip logic reads exactly as before. That only compiles if shouldExecute and every other method these blocks call on impl can be reached through Composer. That probably holds, but I still need to check every call made on impl across all the cases. I'll do the same check for loadPainter, which would then receive a Composer-typed argument. One alternative is to keep a ComposerImpl overload somewhere and route calls through it, but that leaves the dependency in place. I'd rather depend on the interface directly. Once all the casts are gone I'll drop the ComposerImpl import.

The same pattern appears in DialogContentView.renderContent, ArticleContentKt, MessageContentRenderer (which calls a method named Y, unclear, so I'll confirm it exists on Composer), PlaceRenderer, DynamicStylePicker, PlacesContent, WidgetPreviewContent and WidgetItemContent. In WidgetItemContent, ModifierCompanion.INSTANCE also becomes Modifier.Companion, typed as Modifier.Companion. Other files probably have the same cast too, so I'll search the whole project for ComposerImpl rather than trust a partial list.

The edge cases are in the skip bits, and none of them change. Changed values whose low two bits are 2 (for example 2 or 6) still set shouldRun to false. Bit 0 still goes through as the force flag, and the group keys stay as they are. A test should compose each dialog case twice: once with changed = 2 to confirm the body is skipped, and once with the low bits set to 1 or 3 to confirm it runs. It should also use a Composer that is not a ComposerImpl, to confirm nothing casts to the concrete class anymore.